The exam-start test and its sibling exam tests each sign in the seed account and poll for async results with their own copied code. The copies drift apart: the exam-start polling never runs queued main-thread work or state notifications. Sign-in and waiting should behave the same in every test, and tests should start only once the user is actually signed in.

Today MoocExamStartTest's setUp runs a humanCheck, calls UoocClient.login with the seed phone and password, asserts success and saves the session through UoocRepository, all inside runBlocking. The class also has a private awaitValue that loops for up to 15 seconds, sleeping 50 ms between reads, and throws "no value in time". Unlike the question test's awaitUntil, this awaitValue never idles the main looper and never sends snapshot apply notifications. So anything a view model launches on the app's main-thread scope probably only progresses by accident. Saving the session also doesn't mean the user's info has loaded yet. Flows that depend on it, such as Sdyk requests gated on the university-user flag, can race the test.

I'm moving sign-in and polling into shared helpers next to humanCheck. The sign-in helper also waits for repository.info() and the Sdyk university-user state. The shared awaitValue idles the looper and flushes snapshots on each pass. In this file I'm dropping the local copies and the imports they alone needed, UoocRepository and AfsEntity, and importing the helpers instead. The question test's awaitUntil becomes a wrapper over awaitValue. The existing tests should still pass and now wait for real sign-in.